When a viewer leaves a live room, the online-user list is supposed to clear and polling is supposed to stop. Today, if a load is still in flight at the moment of leaving, its completion repopulates the list with stale users and schedules another refresh. Polling then keeps running for a room the user has already left. After exit, nothing should refresh until the room is entered again.

OnlineViewModel drives polling through three observers. The preview-state observer kicks off refreshTask. The completeData observer posts refreshTask again 10 seconds after any SUCCESS, ERROR or EMPTY result and writes it.data into onlineUsers. The roomExitStatus observer sets onlineUsers to null, clears operator and removes pending callbacks from mainHandler. Removing callbacks only cancels refreshes already queued. A request already running still finishes, and its completeData emission unconditionally posts a new refresh and fills the list back in. The existing comment even admits this.

I'll keep a private roomExited flag. The exit observer sets it to true next to the existing cleanup. The preview branch resets it to false just before calling refreshTask.run(), so re-entering works. In completeData, both the repost and the onlineUsers update sit behind !roomExited, so a late result is dropped entirely. I prefer this to trying to cancel the request through operator, because I'd first have to check what operator?.clear() actually does. A flag on the main-thread LiveData path is simple and covers all three statuses. One edge case still needs a look: if the room is re-entered before the old request returns, its result would pass the check. That is probably harmless since polling is live again. A test should exit mid-load, deliver a SUCCESS afterwards, and assert that onlineUsers stays null and no refresh is posted. It should also re-enter and confirm polling resumes.